Turning on auto-exposure lock in the camera only changes the autofocus mode. Exposure keeps adjusting, yet the lock is reported as enabled. Enabling the lock should actually hold exposure, and disabling it should release exposure again, so that callers get what the lock state says.

Today enableAutoExposureLock gets Camera2CameraControl from the camera's cameraControl and sets capture request options with CONTROL_AF_MODE set to CONTROL_AF_MODE_OFF. It then sets isAutoExposureLockEnabled to true. The disable path sets CONTROL_AF_MODE_AUTO and clears the flag. Neither path touches auto-exposure, so despite the name and the flag, exposure is never locked. The comment even says it "Sets only the autofocus mode". The fix is to add CONTROL_AE_LOCK to the same options builder: true when enabling, false when disabling. I'm keeping the autofocus change as it is, because the current behaviour may depend on it.

setCaptureRequestOptions probably replaces the earlier option set rather than merging into it. So the disable path has to set AE_LOCK to false explicitly, not just leave it out. When Camera2 control can't be obtained, the flag stays unchanged, as before. I'll update the comment to match. A test should check that enabling puts AE_LOCK true and AF off into the request options, that disabling puts AE_LOCK false and AF auto, and that the flag follows each call.